The offline player screen does not clean up properly. When the activity is destroyed, the underlying player is not released, so playback resources can stay held after the screen is gone. The teardown path also assumes the player and a separate listener object always exist, and the play/pause, quality and audio/subtitle buttons assume the player is present. Any of these can crash if the player is missing or already released. The player should be fully released when the screen goes away, and the controls should do nothing, not crash, when no player exists.

Right now onDestroy only clears isActivityFromPlayer and calls super, so seriesPlayer is never released there. releasePlayer uses seriesPlayer!! twice and componentListener!!, so it throws if either is null. It also leaves seriesPlayer pointing at a released instance, because it nulls only trackSelector. The three click handlers on btPlayPause, the quality button and shoSubtitleAudioButton all pass seriesPlayer!! into Utils, so a tap with no player crashes. The comment above initializePlayer says as much: the handlers rely on the player already being set.

My plan is to call releasePlayer from onDestroy, guarded by a null check, and make releasePlayer itself null-tolerant. It will use safe calls and set seriesPlayer to null afterwards. Then a second call does nothing harmful. Without that, a release from another lifecycle method followed by onDestroy would release the same instance twice, or crash on the !!. For the listener, I'll remove `this` rather than componentListener. The class implements Player.Listener, so it is probably what was registered. I still need to check initializePlayer to confirm which object gets added, or the removal will silently miss. Clearing seriesPlayer means the click handlers can no longer use !!, so each one wraps its Utils call in seriesPlayer?.let and does nothing when the player is absent. I'll also update the comment above initializePlayer to match. I'm keeping Utils().clearTrackSelection unconditional in releasePlayer, as it is today.

I need to check whether other lifecycle methods such as onStop also call releasePlayer, and whether other code reads seriesPlayer with !! after release. A test should pin down several things. Finishing the activity releases the player and leaves seriesPlayer null. Calling releasePlayer twice does not throw. Tapping play/pause, quality or audio after release does not crash.